The car-sub-driver list screen and its sibling list screens (maintenance orders, the college fragment and others) still reference the old Android support annotations, the support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and a paging helper that is only reachable through unclear single-letter names. This blocks moving the project to AndroidX, since the two sets of classes cannot be mixed. The code is also hard to read and maintain. These screens should build against AndroidX and the readable API of the Paginate library, with refresh, list display and load-more behaving exactly as they do now.

Right now this activity imports `android.support.annotation.ae` and `af`, the v4 SwipeRefreshLayout, and the v7 LinearLayoutManager and RecyclerView. It uses a pagination type `com.a.b_2` with a nested callback type `b_2.a_2`. The names `ae`, `af`, `b_2` and `a_2` are unclear. From how they are used, `ae` marks non-null parameters such as `AppComponent`, `message` and `intent`. `af` marks the nullable `savedInstanceState` bundles. `b_2` is a builder-style pager. In `initPaginate`, the code calls `b_2.a(mRecyclerView, callbacks)` to attach to the list, `.a(0)` to set a trigger, `.a()` to build, and then `mPaginate.a(isLoadDone)`.

The need is the AndroidX migration. Once the project depends on AndroidX artifacts, the `android.support.*` classes are gone. The Paginate dependency probably has to move to a version built for AndroidX RecyclerView. So every import and every use of these types must change together. The annotations become `androidx.annotation.NonNull` and `Nullable`. SwipeRefreshLayout moves to `androidx.swiperefreshlayout.widget`. RecyclerView and LinearLayoutManager move to `androidx.recyclerview.widget`. The pager becomes `com.paginate.Paginate` with `Paginate.Callbacks`.

I'm mapping the pager calls one to one rather than restructuring the paging logic. `b_2.a(view, callbacks)` becomes `Paginate.with(mRecyclerView, callbacks)`. The `.a(0)` step becomes `setLoadingTriggerThreshold(0)`, keeping the threshold at 0. The final `.a()` becomes `build()`. The post-build call becomes `setHasMoreDataToLoad(isLoadDone)`, passing the same field it passes today. I could use this moment to rethink the empty `onLoadMore` in this screen, or how the flag is passed. But mixing behaviour changes into a mechanical migration would make regressions hard to trace. Separately, a method called "has more data" receiving `isLoadDone` reads oddly. That deserves its own look outside this migration.

The `mPaginate == null` guard stays, so the pager is still built only once per activity even if `initPaginate` runs again. The callbacks object keeps its existing bodies. The empty `onLoadMore` means reaching the end of this list requests nothing, and the method that returns `isLoadDone` keeps doing so. The overridden method signatures (`setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`) only change their annotations. That should be fine for overriding, because annotations are not part of the signature, though the base classes also need to be on AndroidX for nullability checks to line up.

Several other files change alongside this one. CarMaintenanceOrderListActivity and QueqiaoCollegeFragment need the identical import, field and builder rewrites. A MessageActivity written against AndroidX and Paginate also arrives with them. The Gradle dependencies and the `android.useAndroidX` settings probably need updating too, and any layout XML that names `android.support.v4.widget.SwipeRefreshLayout` or `android.support.v7.widget.RecyclerView` by fully qualified tag has to be switched. Otherwise inflation fails at runtime even though the Java compiles. Dagger modules that provide `RecyclerView.Adapter` and `RecyclerView.LayoutManager` also need the AndroidX types, so the injected fields match.

For verification, the first check is that the project compiles with no remaining `android.support` imports and no references to `com.a.b_2`. Beyond that, a test should confirm that opening this screen builds exactly one Paginate with a trigger threshold of 0. It should also confirm that refreshing and scrolling to the end behave as before: no extra page requests here, since `onLoadMore` is empty, and correct load-more behaviour in the maintenance order and college lists. The layout should still inflate with the AndroidX widget classes.